With next-episode preloading on, nothing confirms that the source prepared ahead is the one that actually plays. When the user taps the next episode, it should start promptly from that prepared source and report the second file's own length, not stall or carry over the first episode's state. This handoff is what preloading is for, so it needs to be pinned down.

Today the preload test turns on `preload` and `preload_next_episode`, builds a two-episode detail from a 20-second and a 2-second WAV, and opens the video screen. It reaches the `PreloadManager` through the engine's loader. It then checks only that the second item's source has `playbackInfo` and that `manager.current()` is null, meaning the manager has moved past it. That shows preparation happens. It says nothing about whether a tap on episode 2 really plays from that source. That handoff is the part most likely to go wrong, for example by stalling or by keeping the old timeline, so I want the test to cover the whole path.

I'll extend the same test and rename it to say so. It will tap row 1 of `activity.binding.episodeList` rather than calling the controller directly, because the tap is the path a user takes. It waits until the media url ends in `p2.wav` and the player reaches state 3. A url check alone could pass while the player still holds the first file, so I also assert the duration is 2000. That ties playback to the second file's own timeline.

I'm also changing the opened id from "1" to "29p". This is probably so the test's id doesn't overlap with ids other tests open, such as "29", and share state with them. That still needs a look. If the assertion fails, the fix probably belongs wherever the prepared source is handed to the player.